In GarbageCleanActivity, the garbage-clean screen works, but its setup code is hard to follow. The value drawn from the home banner's size range is called `randomFromRange`, which says where it came from rather than what it is. The pixel value passed to `GarbageSizeListener` is called `cleanedSize`, though it is not a size of cleaned data. The ad config result is also passed through a redundant cast. I want names that describe what each value holds and no needless casts, so the countdown and ad logic read clearly. Behaviour must stay exactly the same.

Today, when `autoStyle` is 1, the activity observes `viewModel.getAdsConfig("mrql_zdydcp1")` and hands the result to `AdsManager.loadAdsView` with an explicit `as AdsConfigData?` cast. It then looks up the home banner for `type`, which throws if none matches. It draws a value with `viewModel.randomFromRange(homeBanner.sizeRange)`. If that value is empty, it calls `super.finish()`. Otherwise it computes `AutoSizeUtils.in2px(this, 44f)` and runs a `ValueAnimator` that counts down from the drawn value to 0. The duration is picked between 7000 and 7999 ms and is shared with the progress animation. The problem is only naming and noise. `randomFromRange` names the helper, not the garbage amount shown. `cleanedSize` is a pixel measurement, probably used by the listener as a text size, so `fontSize` fits better.

I'll rename the two locals to `garbageSize` and `fontSize`. I'll drop the cast and the `AdsConfigData` import it needed. The cast is probably redundant because `getAdsConfig` likely already yields `LiveData<AdsConfigData?>`. That still needs a look to confirm it compiles. I also need to check that nothing else in the file uses the import. I could go further and restructure the animator setup, but that risks changing timing, so I'm keeping this to renames. This matches the similar renames in CleanScanActivity, CleanNetworkActivity and WelcomeCleanActivity.

Behaviour should not change. The force-unwrap on the banner lookup stays. The empty-range early finish stays. The 44f conversion, the duration bounds and the countdown to 0 all stay. A test would pin two things. First, an empty range finishes the activity without showing the result screen. Second, the size animator goes from the drawn value to 0 over the same duration as the progress animator.